A nether arrow keeps listening for server ticks after it has moved what it hit, so every arrow that ever lands stays hooked to the event bus. The arrow is also built with the vanilla arrow's entity type instead of the mod's own. After a hit, the struck entity, living or not, should end up only in the nether, and the arrow should stop listening.

Right now the arrow stores its target in toTeleport. In the START phase of the server tick it builds the teleporter on the opposite world, moves the target and clears toTeleport. Clearing the field does stop a second move, but the arrow stays registered on MinecraftForge.EVENT_BUS, so each arrow that hits something is still called on every tick for no reason. I want the handler to unregister the arrow right after the move. Clearing the field alone is not enough, because the listener still leaks. The constructors also pass the vanilla arrow type, so they should use ModEntityTypes.NETHER_ARROW instead. One edge case needs a look: the arrow unregisters while the bus is still posting the event, and the test bus has to handle a listener removing itself during a post.

Beyond positions, the current test only checks that the nether holds two entities. The target and the thing are never added to the overworld, so it cannot show that they leave it. I will add both through overworld.func_217376_c, whose name is unclear but which puts them into that world, and keep a reference to the first arrow. The test should then pin down four things: the nether holds exactly target then thing (probably in the order the arrows hit), the overworld is empty, that arrow is gone from the bus's listeners, and a further tick leaves the target where it is.